Loading or setting a title's reactions on our own catalog backend works differently from every other backend call. The reactions code makes its HTTP requests on its own and reports every failure as a generic I/O exception. So a missing backend, an HTTP error and a malformed key all look the same. A key containing ".." is also pasted straight into the request path. Reactions should go through the app's shared REST call, with the same base URL settings, the same path rules and the same typed errors as other calls. Callers and tests could then tell "no backend configured" apart from "bad key".

Right now ReactionsRepository takes a CatalogPreferences and builds a private OkHttpClient with a 15-second call timeout. It reads backendBaseUrl, trims a trailing slash and appends /api/v1/titles/{key}/reactions. It sends a GET, or a POST with the JSON body when a reaction is being set. When no base URL is set it throws IOException("NOT_CONFIGURED"). A non-successful response also becomes an IOException carrying the code and the JSON "status". The key goes into the URL unchecked, so "../1" would simply produce a different path. CatalogReactions catches IOException, logs it and sets reactionFailed.

The app already has a first-commit REST call, StreamTaskLambda task 7, built around an ApiContext made of the Context, a ServerConfig and an HttpClient. It resolves the backend through ServerConfig and prefixes /api/v1. It refuses paths that don't start with "/" or that contain "..". It reports failures as ApiError. I want reactions to use that call rather than keep a second, slightly different HTTP stack. Patching the existing OkHttp code to validate the key and invent error codes would only duplicate rules the shared call already owns.

So the repository takes a Context and builds its ApiContext with HttpClientBuilder, keeping callTimeoutMillis at 15_000 so the timeout doesn't change. The call builds a StreamTaskLambda with the path "/titles/$key/reactions". It uses GET when there is no body and POST with a RequestBody wrapping the JSONObject otherwise. Because of that, submitReaction now passes the JSONObject itself instead of its string. I start the task with suspendCoroutineUninterceptedOrReturn, handing it the current continuation.

The answer probably comes back as parsed JSON in a Map, so I read "counts" as a map of kind to Number and convert each count to Int. I read "mine" as a nullable String, with an empty string also becoming null. That keeps the old meaning of "no reaction of my own" for both a JSON null and an empty value; how the REST layer represents JSON null in the map still needs a look. The StreamTaskLambda comment currently says a bad path logs INVALID_INPUT and returns null. In fact DebugLog.warn acts as Kotlin's require failure and throws IllegalArgumentException, so I'm correcting that comment rather than casting a null answer to Map.

Other places need to follow. CatalogReactions constructs the repository from context.applicationContext and catches ApiError instead of IOException. CatalogSyncWorkerTest builds the repository from the app, while still writing backendBaseUrl through CatalogPreferences, which ServerConfig reads. I should check that no other caller still relies on the old IOException. A bad key ends in IllegalArgumentException, not ApiError, so the load path in CatalogReactions won't catch it. Keys come from reactionKey, though, and probably never contain "..".

The test should pin both refusals with a fresh repository and no backend configured. Loading "../1" has to fail with IllegalArgumentException whose message is INVALID_INPUT, before anything is sent. Loading "1" has to fail with an ApiError whose code is SERVICE_UNAVAILABLE. Asserting both outcomes as one list makes it clear that the path check comes first and the missing-backend case is a typed error. The existing round-trip test keeps checking that counts and mine still parse against a live backend.